The lock-flag enum says the opposite of what the data means. The database and the AGV (rcs) code treat lock_flag 1 as locked/occupied and 0 as free. The rcs code occupies a docking position with NORMAL and releases it with FORBID. But the enum maps NORMAL to 0 ("正常") and FORBID to 1 ("锁定"), so occupying a position writes the "free" value. The enum should match the stored convention. Inbound location allocation and the monitor's free-location count must keep treating 0 as free and 1 as locked.

Today, inbound location assignment in this service treats NORMAL as free. freeLocations filters on lockFlag equal to NORMAL's value, which is currently 0. lock does a conditional update that only succeeds when the row still holds NORMAL and sets it to FORBID, so it moves 0 to 1. After a successful pick outside preview, the in-memory location also gets FORBID. Those raw values are right. The problem is the enum: the rcs side uses NORMAL to occupy and FORBID to release, so with NORMAL=0 it stores the wrong value.

I could rewrite the rcs call sites instead. But the enum's intended meaning is "NORMAL occupies, FORBID frees", matching lock_flag 1 locked and 0 free. So I am redefining NORMAL as 1 ("占用") and FORBID as 0 ("空闲"). Every caller that relied on NORMAL=0 meaning free then has to swap names so it keeps the same raw values. Here, freeLocations filters on FORBID (0). lock compares against FORBID and sets NORMAL (0 to 1), and it still checks that exactly one row changed, so two concurrent allocations cannot take the same location. The in-memory flag set on the non-preview path becomes NORMAL so it matches what lock wrote. The monitor's free count flips to FORBID in the same way. Any other use of LockFlagEnum, for example on stations, probably needs the same review.

A test should pin down a few things. An empty location with lock_flag 0 gets chosen and ends up with 1. A location already at 1 is skipped. Preview leaves the flag untouched. The monitor counts only empty locations at 0.